In VodBrowseListItemView.bindItem, the poster and image dimension lookups are written as bare integer literals such as 2131493061. Nobody can tell which dimension each number means. The code also breaks quietly when resource IDs are regenerated. I want these lookups to refer to named dimension resources so the sizing logic can be read and survives rebuilds. The sizes each branch picks must stay the same.

bindItem picks a poster width and height, and an image width and height, from hard-coded integers. The image dimensions have defaults that a movie item outside the grid overrides. The poster dimensions depend on three branches: GRID_VIEW_TYPE, isMovie, or neither. Those raw numbers are generated resource IDs. They carry no meaning when read, and they are only valid for one build of the R class. Adding or reordering a dimension can make them point at the wrong value with no error. The fix is to replace each literal with its R.dimen reference. The branching and the resize-in-place of the existing params stay exactly as they are.

The same IDs show up in WhatToWatchListItemView and CreditItemViewBase. For example, 2131493059/2131493058 are the image width and height, and 2131493061/2131493060 are the image dim defaults. So all of these files should use one set of names, image_width, image_height, image_width_dim and image_height_dim, and the dimens resource file has to declare every name used. The poster dimensions get the names poster_width_dim, poster_width_dim_2 and poster_width_dim_3, plus the matching heights. Each name must resolve to the value its old literal pointed at. A test should check the resolved pixel sizes in each of the three branches and confirm they did not change.